The opcode constants in the script interpreter have names that describe the wrong thing, which makes the bytecode hard to read and easy to get wrong when writing scripts. OP_JZ actually jumps when the popped value is non-zero and OP_JNZ when it is zero. OP_POP_SHORT adds, OP_ROL_MINUS tests equality, the OP_JMP_S/W/L/EXCL group are boolean logic, and OP_JMP_N is a return. The constants should be named for what each opcode does, with every numeric value unchanged, so that existing data and the data-building tool keep producing identical bytes.

Right now executeOp dispatches on constants whose names don't match their case bodies. OP_POP_SHORT pops a value and adds it into stack[sp]. OP_POP_MINUS subtracts, and the three OP_POP_BITWISE_* cases do and, or and xor. OP_ROL_S is a bitwise complement, and OP_ROL_MINUS is an equality test that stores 0xFFFF or 0. OP_JMP_NONZERO is an unconditional jump with a one-byte offset, and OP_JMP is the same jump with a readInt offset. OP_JZ jumps when popShort() != 0 and OP_JNZ jumps when it equals zero, which is the reverse of what the names say. OP_PUSH_Q and OP_POP_IND push and pop boolean variables, while OP_PUSH_GL and OP_POP_GL do the same for short variables. OP_JMP_S, OP_JMP_W, OP_JMP_L and OP_JMP_EXCL are boolean and, or, xor and not. OP_JMP_N is a return that also reads an argument count. OP_ROL_L_TIMES_T and OP_ROL_L_DIV_T multiply and divide. OP_POP_N_TIMES just adds a signed byte to sp.

The problem is purely one of naming, but it is a real hazard. Anyone assembling bytecode by hand will reach for OP_JZ to branch on zero and get the opposite behaviour. The interpreter's semantics are fine and scripts rely on them, so the fix is to rename each constant after its case body. I am not swapping the case bodies to match the old names.

I'm keeping every numeric value exactly as it is: 0 through 17, 19 through 25, 27 through 39. The gaps at 18 and 26 stay as they are. OP_RET_N stays at 39 even though it is declared out of order after the 31/32 pair, and that ordering costs nothing. The new names follow a simple scheme. Arithmetic and bitwise ops get plain names: OP_ADD, OP_SUB, OP_AND, OP_OR, OP_XOR, OP_NOT, OP_MUL, OP_DIV. Comparisons become OP_EQ, OP_GE, OP_GT, OP_LE and OP_LT. Boolean-stack ops get an OP_BOOL_ prefix. Jumps use a _EXT suffix for the four-byte-offset forms, so the short unconditional jump becomes OP_JMP and the extended one OP_JMP_EXT. OP_JNZ and OP_JZ trade places so each matches its test. OP_POP_N_TIMES becomes OP_ADD_SP, since it moves sp in either direction rather than popping N times. OP_PUSH_S becomes OP_PUSH_SHORT next to the existing OP_PUSH_BYTE. The case bodies and their comments stay the same.

The swap of OP_JZ and OP_JNZ is the subtle part. Any caller that wrote OP_JZ expecting "jump if nonzero" has been getting value 16. After the rename that caller must say OP_JNZ to keep emitting 16. A blind textual rename of OP_JZ to OP_JZ would silently change the bytes. The same trap exists with OP_JMP: old OP_JMP was 12, and new OP_JMP is 11. So every old OP_JMP use has to become OP_JMP_EXT, not stay OP_JMP.

The data builder mirrors a subset of these constants. It uses OP_JMP for the trigger table, OP_ROL_MINUS and OP_JZ in the item hook, and OP_PUSH_S, OP_PUSH_GL, OP_CO_COMMAND and OP_POP_N_TIMES in its helpers. Those need the same renames with the values kept. The trigger table becomes OP_JMP_EXT, the item hook's branch becomes OP_JNZ, and the gl helper is best renamed pushVar so it reads like the opcode it emits. Other code that refers to these constants by name probably exists and still needs a look, with the same care around JZ/JNZ and JMP.

For testing, the key property is that the generated resources come out byte-for-byte identical before and after the rename. Running the data builder and comparing its output pins that down. A small interpreter test is also worth having. It should run OP_JNZ and OP_JZ with zero and non-zero values and check which one branches. It should check that OP_JMP reads a one-byte offset and OP_JMP_EXT a four-byte one. It should also check that OP_EQ leaves -1 or 0 on the stack.